ResultCallback and related classes in app.chat use cryptic helper types such as l_2 and g_2, with method calls like d(obj) and f(x, "$tmp0"). This makes the callback path hard to read and maintain. They should use the standard Kotlin runtime function and null-check types instead.

Right now ResultCallback.b casts its stored callback to ha.l_2, runs a null-parameter check on it through ia.g_2.f with the name "$tmp0", and then calls d(obj). From how the surrounding code uses them, l_2 is probably a one-argument function type and g_2 probably holds the null-check helpers. The names say nothing, though. The other classes in this group are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes AppUpdateHandler, which is one of the callbacks passed in here. ResultCallback has to change with them, or the cast would target a type its callbacks no longer implement.

So I cast to Function1, check it with Intrinsics.checkNotNullParameter using the same "$tmp0" label, and call invoke(obj). The behaviour stays the same: a callback that is not a function still throws ClassCastException, and a null one still fails the check. The p8.o0_2 import is untouched. Any remaining users of l_2.d or g_2 elsewhere probably still need a look. A test should confirm that b passes its argument unchanged to invoke and that a callback of the wrong type still throws.